In HealthInfoFragment's show listener, the dialog gets cast to a variable with the one-letter name `d`, which makes the expand logic harder to read. The variable should carry a descriptive name so the code says plainly what it handles, with the sheet's behaviour unchanged.

Inside the setOnShowListener lambda in HealthInfoFragment, the incoming dialog is cast to BottomSheetDialog and stored as `d`. That variable is then used to look up the FrameLayout with id design_bottom_sheet. The result goes to BottomSheetBehavior.from, and the behaviour's state is set to STATE_EXPANDED. Nothing is broken. The problem is readability: `d` sits right next to the lambda parameter `dialog`, so it is not obvious which one is the cast BottomSheetDialog.

I am renaming `d` to `bottomSheetDialog` and updating its only use in the findViewById call. The type, the cast, the `!!` on bottomSheetInternal and the expand call all stay as they are. A broader refactor, such as handling a missing design_bottom_sheet view more gracefully, is out of scope here. The existing comment already says that case throws. The variable is local, so no other code needs to change. No new test is needed, because the behaviour is the same and the sheet should still open expanded.